When a profile is chosen through the system document picker, either from the settings screen or from the profile chooser, the app stores the document's URI but loses its right to read it once the app restarts. After a restart the saved profile cannot be opened. The app should keep read access to the picked profile across restarts, and the tests should check this on both paths.

Right now both picker handlers only commit the URI string under "profiles_list". These are the preferences activity and LoadProfileDialog's onActivityResult for request code 42. A grant from ACTION_OPEN_DOCUMENT lasts only for the current process unless it is persisted. So on a later start, reading the profile probably fails. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after storing the URI, in both places. I could just rely on READ_EXTERNAL_STORAGE, but that does not cover document-provider URIs. Read only is enough, since the profile is never written. In LoadProfileDialog I also restructure the SDK branch. Every API level from 19 up now takes the picker path, and the runtime permission check is guarded by the check for 23 and above. Previously nothing ran there for 19–22. I also update that method's doc comment to say the grant is kept.

In GamepadTest, both the settings path and the chooser path pick a document. Right after pickDocument, the test should assert that the content resolver's getPersistedUriPermissions holds exactly one entry, that its URI is PROFILE_URI, and that it is a read permission. A helper keeps the two tests from duplicating that check, and the test needs the UriPermission import. Cancelled picks still store nothing, so nothing is persisted for them either.